The paper-preparation bridge functions in the reader engine module are hard to read correctly. Their parameter names don't describe what the coordinator sends. Most of them call the third argument an executor id, but it is a session, and for progress updates it is a phase. The bind call's last two arguments are also misnamed. On top of that, the comment explaining that these calls bypass engine() points at specific line numbers that no longer match. I want the names and the comment to describe the real arguments so nobody wires them up wrongly. Runtime behaviour should stay the same.

Today bindPaperPreparationExecutor, paperPreparationRemainingMs, yieldPaperPreparation, updatePaperPreparation and finishPaperPreparation each take a documentId and a preparationId. Each then takes a third argument named executorId. Bind names its third and fourth arguments executorId and token. Each function forwards its arguments, in the order received, to BindPreparationExecutor, PreparationRemainingMs, SessionYieldCall, UpdatePreparationProgress or SessionFinishCall. The names are wrong. The third value is a session for remaining-time, yield and finish, and for bind the third and fourth are a session and an executor. For update it is a phase. The yield and finish helpers already say "Session" in their names, which fits this reading. The comment above the block cites lines 158, 166 and 182. Line numbers drift whenever the file is edited, so a reader cannot trust them.

I'm only renaming the lambda parameters and keeping each argument in the same position in the arrays and constructor calls. That leaves the values reaching the helpers unchanged, and positional calls from the JS side keep working. Swapping argument order or changing types would risk a silent mismatch with the coordinator, and that isn't what's broken. For the comment I'll refer to "the paper-preparation functions below" rather than new line numbers. That stays true as the file changes. The point it makes stays the same: these calls don't go through engine(), so they neither start nor wait for the service.

Since nothing moves, no other code has to change. It would still be worth checking that the JS coordinator's call sites use the same meanings, and that the helper classes treat the third slot as session or phase. A test should call each function with distinct values and check that each helper receives them in the same positions. In particular, the third argument to updatePaperPreparation should reach UpdatePreparationProgress unchanged alongside completed and total.